The friends screen identifies its network requests and handler messages with bare integers: one request ID for the first friends page and one for loading more, plus separate IDs for success and failure. Nothing says what these numbers mean. They have to line up with numbers used in other screens and in the networking helper, and a mistyped value would fail silently. I want every callback and handler code on this screen to be a named, shared value that says what it stands for. Behaviour must stay exactly as it is now, and the screen should follow the same convention as the rest of the app.

Today `FriendsAct` calls `netWorkUtils.requestDoGet` with 10063 for the initial friends list and 10102 for the "load more" page. In `onCallbackSuccessed` it turns both into a handler message of 10065. The 10102 branch also clears `isLoadMoreing` first. In `onCallbackFailed`, 10063 becomes message 10064. The 10102 case clears `isLoadMoreing`, decrements `page` and sends 10103. The handler's switch then dismisses the dialog and parses the list on 10065, shows the two failure toasts on 10064, and hides the list footer with a toast on 10103. Each of these numbers shows up in at least two places, and only my memory connects them.

The underlying problem is that these codes are magic numbers in a namespace the whole app shares. Other activities use the same scheme: login, product category, the home page feeds and activity result codes. Nothing but convention stops two screens from reusing a value or a single screen from mistyping one. I'm moving the app to a central holder of named constants, `CallBackID`, with names such as `REQUEST_FRIENDS_LIST`, `REQUEST_FRIENDS_MORE_LIST`, `REQUEST_FRIENDS_LIST_SUCCESSED`, `REQUEST_FRIENDS_LIST_FAILED` and `REQUEST_FRIENDS_MORE_LIST_FAILED`. The other screens are being converted the same way. One shared class fits better than private constants in each activity, because the networking helper hands the request ID back through `OnDataCallBack`, and activity results cross screens, so the numbers are not owned by any one file.

These constants appear as `case` labels in the handler's switch, so they have to be compile-time constants, meaning `static final int` fields with literal initialisers, or the switch won't compile. The values also need to stay equal to today's literals, or at least stay distinct from each other and from any other code that can reach this handler or callback. That way, nothing that still uses raw numbers elsewhere loses its match.

I am deliberately keeping the current behaviour, including a quirk: a successful "load more" still posts the same success message as the first page, and no separate "more succeeded" constant is introduced. The handler branch that consumes that message presumably decides whether to append or replace based on `page`, which is worth a look, but changing it is out of scope. The naming should make it obvious that both request paths share that one success message. The `page--` on load-more failure and the `isLoadMoreing` resets stay where they are.

Beyond this screen, every remaining literal for these friends codes in the project still needs to be found, probably only in this activity. I also need to add the import for the new class. The related screens are being converted alongside: `LoginAct` with its result codes, `FrameAct` with its request and result codes and its handler IDs in a separate `HandlerID` holder, and `HomePageAct` with its feed codes. Those conversions are part of the same effort.

For testing, a simple unit check should pin each new constant to the number it replaces, so the refactor can't shift a value without someone noticing. On a device or emulator, I would exercise the flows directly. The first load should fill the list and dismiss the dialog. A failed first load should show both toasts. Scrolling to load more should append, and a failed load-more should hide the footer and let the next attempt request the same page again.